The checkout screen has been restructured. Its view model and the text view that shows the "resending OTP" message are now exposed under different names, so the OTP click handler no longer builds against it. Phone login on checkout is effectively broken: tapping "verify OTP" or "resend OTP" can't reach the view model or update the screen. The handler needs to work with the checkout screen as it is now. Verify and resend must log the same analytics events, show the same messages and make the same view-model calls as before, for both the plain login flow and the flow with a callback.

The click handler takes the checkout activity plus an optional callback and branches on an action code. For 0 it logs "login_verify_otp_button_clicked" with the CTA page from the view model, clears the OTP message and attaches a watcher to the OTP field. It then hides the input group and calls verifyOtp with the verify flag, the activity's phone number and the typed OTP. With a callback it goes through the view model instead. Any other action logs the resend event, puts the resending string into the resend text view and calls resendOtp. Without a callback it passes the activity's phoneNumber. With one it uses the view model's linkedPhoneNumber and skips the call when that is null. Every view-model access goes through activity.checkoutViewModel, and the resend message goes through activity.resendOtpView.

The restructured CheckoutActivity now holds its CheckoutViewModel in a nullable viewModel field. It also has a callLayoutDesignModel getter that returns the same object. I could route through that getter, but it is an oddly named alias, and the other screen code reads viewModel directly. So I'll point every access at viewModel and keep the null-safe calls, since the field is nullable and may not be set yet when a click comes in. The resend text view is probably now called resendOtpText; I still need to confirm that field on the activity. I also need to check that ctaPageName() and linkedPhoneNumber still exist on CheckoutViewModel with the types this code expects. The fix is a rename only. Control flow, branch conditions and string resources stay exactly as they are.

Tests should pin down the calls each path makes. Verify without a callback should call verifyOtp with otpVerifyFlag, phoneNumber and the typed OTP. Resend without a callback should set the resending text and call resendOtp with phoneNumber. Resend with a callback should use linkedPhoneNumber, and make no call when it is null. Both analytics events should carry the view model's CTA page, or null when there is no view model.